The distance formatter used by the supermarket store view, and by other item and store views, is reached through an opaque name, `k3_2.w`, which says nothing about what it does. Callers should use a readably named distance-formatting helper, so that the view code is easier to follow and maintain.

In SupermarketView, the store binding sets the distance TextView from `k3_2.w(c.distance)`. It also builds the card's contentDescription by joining storeName, branch (or an empty string) and that same formatted distance, with "... " pauses between them. The name `k3_2.w` is unclear to readers. The same helper is being renamed in ItemView, SeltaRiaAdapter, StoreItem and StorePreviewBottomSheet, so the codebase should move to one readable name, `CoroutineUtils.formatDistance`, in the same package. I would rather keep a single shared formatter than inline distance formatting here, because that could drift from the other views.

This view only needs its import and the two call sites updated. Its behaviour should stay identical: same text, same accessibility label, and the null-branch fallback untouched. The whole build still needs to compile, because any remaining `k3_2` references elsewhere probably break. A test should check that the distance text and the contentDescription string are unchanged for a given StoreInformation.